The list and popup code in the patrol task screen, and in several sibling screens (patrol plans, quick snap, patrol quick snap, patrol upload), builds its RecyclerView adapters from classes whose names say nothing: a generic adapter `a_2` and a view holder `e_2`. Anyone reading or changing these screens has to look up what those types are before they can follow the code. The adapter and view holder should carry names that describe what they are, and every screen should use those names, so the code reads clearly and future work on these lists is less error-prone. List behaviour must not change.

In this task-list manager there are two anonymous subclasses of a generic adapter called `a_2`. One is `commonAdapter`, which shows `PatrolTaskNetBean` items in `item_patrol_task_list_layout`. The other is `popAdapter`, which shows year strings in `item_simple_text` inside the popup. Each one overrides `convert(e_2 holder, item, position)` and gets its views with `holder.getView(...)`. The field name `commonAdapter` shows what the thing really is: a common single-type adapter that takes a context, a class and a layout id. Its view holder is `e_2` from `app.recycler`. Neither name says anything, and the import from `com.wenld.multitypeadapter` hides where the adapter is meant to live.

What I want is for both types to have descriptive names, `CommonAdapter` and `CommonViewHolder`, in the `app.recycler` package next to each other. I am making it a straight rename, not a wrapper or an alias subclass. A thin `CommonAdapter extends a_2` would keep the old names around and leave two ways to say the same thing. A rename keeps the constructor signature `(Context, Class, int)`, the abstract `convert` and `getView`, so every subclass compiles with only its type references changed. The load-more wrapper `d5.a_2` and `r5.a_2` have unclear names too, but they are separate types and I am leaving them alone here to keep the change small.

Other code has to change with it. Every file that imports `a_2` or `e_2` needs updating: the plan list manager, both quick-snap managers, the upload activity, and probably more that I still need to grep for. In some of them the fields are raw (`private a_2 popAdapter`), so they become raw `CommonAdapter`. That keeps the existing raw-type warnings exactly as they are, with no new behaviour. In the plan list manager the assignment in `initRecycler` picks up a redundant cast to `CommonAdapter<PatrolPlanNetBean>`. That is harmless, but I should check it does not hide a type mismatch. The adapter and holder class files themselves need renaming, and I need to check that no reflection or ProGuard keep rules refer to the old names.

Edge cases. Because `convert` is an override, the parameter type has to match the new holder class exactly. If an overriding method is left with `e_2`, it stops compiling once the old class is gone, so the compiler catches any I miss. `holder.itemView` is used for click listeners, so the holder must still expose it. Some call sites cast the result of `getView` and others do not, which suggests `getView` is generic. That should stay true after the rename.

For verification, a full build is the main check, since this is a type rename. Beyond that, a quick check that the task list, the year popup and the sort popups still bind items and respond to clicks would confirm that nothing in the adapter's behaviour moved along with its name.